Resource lookups in the base dialog fragment, and in several other classes, go through separate holder classes such as ColorIds and StyleIds instead of the app's generated R class. These parallel constant tables can drift out of sync with the real resources. All references should point at the app's own R class, so that resource IDs always come from one authoritative source.

Today BaseDialogFragment imports res.ColorIds and res.StyleIds. It passes StyleIds.BaseDialog to setStyle with style 2, which the code's comment calls STYLE_NO_FRAME. It falls back to ColorIds.white whenever the resolved background color is -1, both for the status bar color and for the navigation bar color. These holder classes duplicate what aapt generates, and a stale integer would quietly load the wrong resource. The fix is to import com.lannelio.blisslive.R and use R.style.BaseDialog and R.color.white directly. The other call sites get the same treatment: string, id, attr, dimen and styleable lookups in BaseWooActivity, NearbyFragment, MatchFilterPopup, AvatarGlideCallback, VoiceProgress and StrokeTextView. I could keep the holders and make them alias R, but that only keeps the indirection around.

Behavior should not change. The -1 checks and the fallback logic stay as they are. Only the source of each ID moves. I still need to confirm that each resource name, including BaseDialog and white, exists in the blisslive R. Once every reference is gone, the holder classes probably can be deleted. A compile check, plus a smoke test that a dialog opens with the BaseDialog style and white bars, covers it.